The message base class in MessageQueue exposes its copy hook as `copyTo2`, and every message subclass (the commands and the attach request in InterludeWallpaperService, plus the test's Report) overrides it under that name. The "2" suffix carries no meaning, reads as a leftover, and leaks into the runtime error text ("copyTo2() not implement") when a re-queued message can't be copied. The hook should be called `copyTo` everywhere: base class, all overrides, their super calls, the queue's call site and the error message. Behaviour must stay exactly the same. Only the name changes.

Today `MessageQueue.Message2` defines `copyTo2(Message2)`, which returns the given shell or a fresh `Message2`. When a node whose `sequence` is non-zero is enqueued again, the queue calls `copyTo2(null)` on it and uses the result. If that returns null with no exception thrown, it builds an `IllegalArgumentException` whose text names `copyTo2()`. Each subclass in the wallpaper service follows the same pattern. It casts the shell to its own type, allocates one if the shell is null, copies its fields, and finishes with `super.copyTo2(target)`. AttachRequest copies callbacks, stub and engine, among other fields. ResetReportCommand copies kind, elapsed and memory. The other commands carry no fields of their own.

The need is purely about naming. The suffix is unclear and adds noise, so I want the plain name `copyTo`. I'm renaming instead of adding `copyTo` alongside the old one and deprecating `copyTo2`. Keeping both would leave two hooks that subclasses might override inconsistently. The queue would then call only one of them, and a subclass overriding the other would silently lose its field copying.

What must change: the base method, every override in this service, each `super` call inside those overrides, the call site in the enqueue path, the exception message, and the test's Report class. Every override is annotated `@Override`, so any subclass I miss will fail to compile instead of quietly diverging. Other files probably hold more `Message2` subclasses or direct callers. I still need to search the whole project for `copyTo2`, including any string mentions. `final` stays on the overrides, and the casts and field copying stay as they are.

For tests, MessageQueueTest's Report should override the new name. A test should pin down that re-enqueuing an already-dequeued message delivers a copy carrying the same `kind` as the original. It should also check that the copy is a distinct object, so the override path is exercised under the new name.